Our activities report session pause/resume to Umeng through an unclear class, `com.umeng.b.c_2`, calling its `a` and `b` methods. Nobody can tell which call means what. Session tracking should go through Umeng's documented `MobclickAgent.onPause`/`onResume` entry points, so the lifecycle hooks are readable and match the SDK documentation.

In `GetBackOrdersActivity`, `onPause` calls `c_2.a(this)` and `onResume` calls `c_2.b(this)`, each after the super call. The names give no hint that `a` ends a session and `b` starts one. I'm inferring that mapping from which lifecycle method each call sits in. The same pattern repeats across many `BaseActivity2` subclasses and in `HomeFragment` and `CouponFragment`, which pass `getContext()` instead of `this`. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onPause`/`onResume` with the same argument each file passes today.

I could fold these calls into `BaseActivity2` once, but that would change every subclass's behaviour in one place, and I haven't checked whether the base class already reports sessions. I'll keep it a like-for-like rename per file. Before building, I still need to confirm that the Umeng dependency actually exposes `MobclickAgent` and that no file still imports `c_2`. A test, or a manual check in the Umeng dashboard, should confirm that each pause and resume still sends exactly one session event, with no double counting.